On the search page, the results list can publish a query of its own. The page then treats that query as its new search center, so the area being searched can move without the user asking. The search center should follow only the user's own input, such as the search bar, place predictions or location, and not queries coming from the results set.

In onCreate, SearchPageActivity subscribes to searchResultsViewModel.searchQuery through a SearchPageObserver that wraps SearchRequestHandler. The comment there says outright that a query from the results set becomes the page's search center. That subscription is the only link I need to cut. I'm dropping the observer registration and the SearchRequestHandler import, which has no other use in this file. I'm leaving the navigationEvents observer and the permission-gated location request alone. I could add a guard inside SearchRequestHandler instead, but removing the subscription is cleaner, because the activity then never responds to that stream. SearchRequestHandler and the searchQuery LiveData probably have no other consumers after this. I'll check whether either should be deleted, but no other file changes here.

I'm also tightening the KDoc on SearchPage so it just reads "the search bar over the results or the place predictions". A test should check that a value emitted on searchResultsViewModel.searchQuery leaves the page's search center unchanged. It should also check that search-bar input and location updates still move the center.